On the My Coupons screen, if I scroll down far enough to reach the "查看历史优惠券" row at the bottom and then scroll back up, the coupon rows that come back into view can show the wrong content instead of their coupon. Every coupon row should keep showing its own coupon name after any scrolling, however long the list is.

The coupon list ends with one extra row, the link to history coupons, after the real coupons. It has a different layout from a coupon row. The bug only shows once the list is long enough to scroll, and only after the history row has been on screen and then left it. So I think the adapter behind coupon_list probably doesn't tell the ListView that there are two kinds of rows. The ListView then recycles the history row's view and passes it as convertView for a coupon position. The coupon binding either fills the wrong child views or leaves the history text in place. I still need to confirm this in the adapter.

The clean fix is to declare two view types through getViewTypeCount and getItemViewType, with the history position as its own type. Then recycling only pairs like with like. Always inflating a new view would also fix it, but it throws away recycling. Checking a tag on convertView would work too, but it copies what the framework already provides.

For the test, I add eight more discounts so the list holds 11 entries. I drag it in small steps until position 10 sits flush at the bottom and confirm it reads "查看历史优惠券". Then I drag back until the first row is at the top. Finally, each visible coupon row's third text must equal the name of that position's adapter item.